Every screen that calls the server builds a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, and nothing ever releases them. Network calls across the app should share one long-lived queue so repeated requests stop piling up resources.

In SendMessageSelectClass, the class-list request is sent through Volley.newRequestQueue(thisActivity).add(stringRequest). That creates a fresh RequestQueue every time this runs, and each one starts its own dispatcher threads and cache that stay alive. HomeActivity even notes that a new queue is built on every call. The same pattern repeats in EditProfile, SingleClassSelectionFragment, the fees screens, MultiClassSelecterFragment and SelectExamClassFragment. So the fix is app-wide: each of these calls goes to a shared accessor, SchoolApplication.getRequestQueue(context), and the Volley toolbox import is dropped where it is no longer used. Holding a queue per fragment would not help much, because fragments are recreated often.

The accessor probably has to build its queue from the application context so the queue does not keep an activity alive. That still needs checking. The retry policy is still set after add(), and I am leaving that order alone. A test should confirm that repeated calls return the same queue instance and that the class list still loads.